The activity list screen opens the activity detail screen for a result using the bare number 207. It then checks for that same number when the detail screen reports a deletion. Magic request codes like this are scattered across the app and can drift or collide with each other. The list screen's detail request code should come from a shared, named definition, so the launch and the result handling cannot go out of sync.

Right now `onItemClick` in `ActListActivity` starts `ActDetailActivity` with request code 207. `onActivityResult` later compares `requestCode == 207` when `resultCode == RESULT_OK`, then reads the "type" extra and looks for "deleted". The two literals are tied only by a comment, and someone editing one could miss the other. Several other screens are getting the same treatment, with their camera, comment-detail and crop codes replaced by named constants. So I'll reference a constant in `IntentConstant` for this screen rather than keep a local private field. A shared class also makes clashes between screens easier to spot.

Both the launch and the comparison must use the same constant, and the explanatory comment should name it instead of the number. I still need to confirm that `IntentConstant.ACTIVITY_ACT_DETAIL` exists with the value 207. I also need to check whether `ActDetailActivity`, or anything else that routes results here, relies on the literal. The value should stay 207 so behaviour doesn't change. It must also not equal the request code used by the earlier branch in `onActivityResult`, the one that resets the type filter and reloads the list, or that branch would swallow the detail result. A test should open an item, return RESULT_OK with type "deleted" and an act_id, and confirm that the matching item is removed. A second case should confirm the filter-reset branch still triggers for its own request code.